The promo config always hands back fixed defaults. Nothing can be configured locally, so the tutorial premium screen's plan type, offered subscriptions and preselected plan, and the audio preset list, can never differ from the built-in values. We want these particular values to be overridable from the app's own stored preferences, the same way a config fetch would leave them. Keys that are not stored should keep today's defaults. Tests and local setups can then exercise device presets and different premium plan choices.

Right now PromoConfig has no config service behind it. getTutorialPremiumConfigV2 builds a TutorialPremiumConfigV2 from hard-coded values: type "default", subscriptions premium_sub_1m and premium_sub_1y, selected premium_sub_1y. getInitialPresets returns an empty string, so every device name gets the empty preset. A test that wants to check that a device's preset gets applied at startup, or that the premium screen shows particular plans, has no way to feed in different values.

I'll read these values from a PrefStore named "promoConfig", using a small private helper called stored(context). Each getter falls back to its current default when the key is missing, so the behaviour without stored data stays exactly as it is. I'm keeping this narrow and not rewriting every getter, because only these two are needed now and each stored key is documented next to its getter. The subscriptions array gets stored as one comma-separated string (tutorialPremiumSubscriptions) and split on read. The default string "premium_sub_1m,premium_sub_1y" splits back into the same two entries. An empty stored value would split into a single empty string, and it probably still needs a look whether the premium screen copes with that. Presets keep the multi-line name::json format that ConfigLoader parses, stored under "initialPresets".

Tests should pin down two things. First, with nothing stored, the screen shows the two default plans with the 1-year plan checked. Second, when an app writes a preset line matching Build.MODEL|PRODUCT|RELEASE into "promoConfig" before onCreate, startup writes the matching audio source and enhance-level prefs.